The schema-deployment check in DBHealthChecker is harder to read than it needs to be. It uses a raw Iterator with String casts and redundant HashMap casts on its return values. A local variable has the awkward name appVerFromProperty, though the value comes from the manifest. The manifest XPath sits in a throwaway variable. The overridden check method names its parameters unusedParam1 to unusedParam3, which says nothing about what callers pass. The companion Oracle checker has stray parentheses around File.separatorChar. I want this tidied so the code is clearer and type-checked, with no change in behaviour.

Today getSchemaDeployment fetches definedSchemas from getDeploySchemas and the app version from getAppVersion. It stores the version in appVerFromProperty, but the value is read from the scf-manifest version attribute, not from a property. It then walks definedSchemas with a raw Iterator and casts each element to String. When a schema matches "SY" plus the version, ignoring case, it sets isShared. Its return statements cast resultMap to HashMap on both the early failure path and the "Passed" path. None of that is wrong, but the casts hide the real types, and the variable name misleads.

I plan to rename the local to appVersion, type the iterator as Iterator<String> and drop the element cast, and return resultMap directly. Both of the last two depend on declared types I still need to confirm. definedSchemas has to be a List<String> or similar, and resultMap's declared type has to be assignable to the method's return type. If either is raw or a plain Map while the method returns HashMap, the compiler will tell me, and I would fix the declaration rather than keep the casts. In the manifest reader I can pass "/scf-manifest/@version" straight to E1AgentUtils.extractXMLValue, since xpath1 is used only once. The Oracle variant's getAppVersion already passes the literal inline, and I only strip the parentheses around File.separatorChar there.

For check, I would rather not leave parameters called unusedParam1 to unusedParam3. I will name them instanceId, instanceType and checkLevel. Those are probably what the HealthChecker contract means by them, though I should check the abstract declaration so the names agree. Renaming parameters does not affect callers or overriding, and the body still ignores them.

I am deliberately not touching logic in this pass. The shared-schema match stays case-insensitive while the later existence check stays as it is, and the manifest is still read twice per call. Mixing behaviour changes into a readability cleanup would make both harder to review. A test should pin down the current results. With defined schemas and a version present, a missing schema returns the failure map with its Message, and all present returns "Passed" with Schemas listing the defined set. A null version falls through to the existing-schema branch.